Null-check calls in the spectator barrage callback, and in similar classes across the project, go through an unclearly named helper, `app.util.f_2` (methods `k`, `l` and `h`). Readers cannot tell what these calls assert. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent.

In VipBarrageCallback the barrage-what handler takes `requireContext()` from the spectator fragment, asserts it non-null with `f_2.k(requireContext, "requireContext()")`, then passes it to `companion.showPop`. The helper's name says nothing about its purpose. Across the related classes, `k` and `h` probably check expression values and `l` checks parameters, judging by the labels passed to them ("this$0", "paint", "text", "caller"). I'll switch this call to `Intrinsics.checkNotNullExpressionValue` with the same message string, drop the `app.util.f_2` import and import `kotlin.jvm.internal.Intrinsics`. Keeping the message text identical keeps failure diagnostics unchanged.

The same swap applies wherever the helper appears: `l` becomes `checkNotNullParameter`, and `k` and `h` become `checkNotNullExpressionValue`, including the fully qualified `d7.f_2` uses. Once every call site is moved, whether `f_2` can go needs a look. The behaviour to pin down stays the same: a detached fragment still makes `requireContext()` throw before any check runs, and a non-null context still reaches `showPop` unchanged.